When a Measurement is passed through a Parcel, for example between activities or into a saved state, it loses its bluetooth code, hospital name, full-pregnancy flag, days of use and refunded amount. These need to come through the round trip unchanged so screens show the right device and billing details.

Today writeToParcel stops after entries, enabled and priority, and the Parcel constructor mirrors that, reading back only up to priority. The bluetoothCode, hospitalName, fullPregnant, useDays and refundedMoney fields are probably declared on the class, but they are never serialized. Any Measurement that goes through a Parcel therefore comes back with them at default values: null strings, false, 0 and 0f. The fix is to write these five fields and read them back. I append them after priority rather than slotting them in elsewhere, so the existing order stays intact and is easy to compare. Read order must match write order exactly.

I store the boolean as a byte, the same way enabled is already handled, and use writeFloat/readFloat for refundedMoney. I still need to check that refundedMoney really is a float and useDays an int, because a type mismatch would throw off every read after it. writeString handles null strings. A test should parcel a Measurement with every new field set to a non-default value, including fullPregnant true, and check that all of them come back equal, along with priority and the fields that were already there.